The video list screen still calls the old view model accessors (getTitle(), getLoading()) and the old VideoActivity launchers. The view model and player now use property-style LiveData and renamed start helpers, so this screen must be updated to keep compiling and opening videos.

Today VideoListActivity observes viewModel.getLoading() and, when the value is true, reads viewModel.getTitle().value!! and calls VideoActivity.launch, or launchWithExam when examId is set. The new AllVideosFragment writes to titleLiveData and loadingLiveData directly. The new test expects VideoActivity to receive the entity id as the "video_id" extra. So the activity has to move to those property names and to VideoActivity.start and startForExam. I am only renaming the calls; I keep the logic as it is. The exam branch still passes examId!!. The title read keeps its !!, which depends on a title always being set before loading goes true. AllVideosFragment does set the title first.

The observer still reopens the player on each true value and ignores false. I am not changing that. A test should check two things. Picking a video from the category page starts VideoActivity carrying the chosen id. With no category given, the list shows AllVideosFragment.